The reminders screen, hosted through the generic fragment host with the notice fragment, shows the mileage header and the two tabs, but the swipeable pages beneath are empty. The pager adapter is told its data changed, yet it has nothing to show, so owners never see their reminder items under either tab. The screen should show two pages, each listing the reminder items, and a test should hold that in place.

In FragmentNotice the setup wires the two tab headers to MyOnClickListener and then calls pagerAdapter.notifyDataSetChanged(). Nothing is ever put into viewsList first. The adapter backs onto that list, so the ViewPager reports zero pages and the list views are never created. The later reminder loading has no page to fill. The mileage text still appears because it sits outside the pager.

The fix is to add two ViewNotice pages to viewsList before the adapter is notified: one for tab index 0 and one for tab index 1, each built with the context and driverMileage. I prefer this to creating pages lazily in the adapter or in the tab click handlers. The click listeners already work with indexes 0 and 1, and the adapter already draws from viewsList, so filling the list once keeps the page count fixed at two and matches the tabs. The order matters: the views must be in the list when notifyDataSetChanged runs. The reminder loading that follows probably assumes the pages exist, and that still needs a look.

For the test, I'll open ActivityFragmentHost with the "fragment" extra set to FragmentNotice's class name. I'll wait for tv_notice_mileage to read "行驶里程:11800.0KM" and then assert the pager adapter's count is 2. After idling the main looper, I'll wait until a lvNotice inside the pager has an adapter with 2 entries. That shows the pages exist and are filled with data from the test backend, rather than only counted.